Asset resolution today runs through a single task. We need separate request paths: top flavor from a local download, then the cache, then the network; the item's own asset URL; and streaming from cache or network without a lease. These paths should share local-download lookup and network gating with the existing resolver, so each one behaves the same way.

AssetResolveTask first looks for a local download with findLocalAsset, which returns null when the item has no local file URI or the file is missing, unreadable or fails to read. After that it checks the settings and throws CaptivePortalException when the network is unusable, then calls resultSink.requestAssetInfo. The new endpoint tasks in this package need the same local lookup, so I plan to drop private from findLocalAsset and leave it package-private. That way HqAssetTask can call it and I avoid copying the file-reading logic. The settings interface now exposes isDownloadAllowed in place of isNetworkReachable, and the sink method is named requestAsset. I have to update both call sites here. The comment about both checks raising CaptivePortalException should still hold.

Any remaining callers of isNetworkReachable or requestAssetInfo in other files need a look. Tests should pin down a few things. When isDownloadAllowed is false, the task throws CaptivePortalException before any request is made. When there is no usable local file, findLocalAsset returns null. With a download present, HqAssetTask prefers it over the cache.